When a meeting member taps the punch (check-in) button and the location fix fails, for example because the location service is off, the user gets no feedback and the loading dialog stays up. The app should say "定位失败！" and close the dialog, so the user is not stuck.

In the location listener of MeetingsRecordActivity, when aMapLocation is non-null but carries a non-zero error code, the code only logs to "AmapError". No toast appears and loadingDialog is never dismissed, so the screen hangs on the spinner. The branch where the location itself is null already shows "定位失败！", but it also leaves the dialog open. My fix is to show the same toast in the error-code branch and to dismiss loadingDialog in both failure branches, but only if isShowing(), because the dialog may already be closed. I don't want to retry automatically or open a separate error dialog. The toast text the code already uses is enough, and it keeps the two failure paths consistent.

The test in meetingMemberRefusalsAndLeave needs to cover this right after the server restarts. I'll use the shadow LocationManager to switch the location service off, then pump the looper so any last fix AMap has goes stale. After that, tapping punch_textview should produce the "定位失败！" toast within the pump window. The doc comment on the test also needs to list the extra cases: closed meanwhile, no network, and no fix.